The profile screen built by GarviLinContent no longer compiles against the current shared UI pieces. It uses a padding helper from the dialog package that it should not depend on. It passes the profile card content to Card in a form Card does not accept. It also calls ActionButton with a parameter name ActionButton no longer takes. The screen needs to build again and look and behave as before: a 16 dp padded, full-width column, the profile card, and the report and delete buttons with their existing Bengali labels.

Today the success branch builds its column modifier with paddingWithGroup(16f, Modifier.fillMaxWidth()), imported from app.dialog. It hands Card the value returned by ProfileCardContent(profileRef, navController) directly as content. It calls ActionButton with text = for both "রিপোর্ট এ লস" and "প্রোফাইল মুছুন". These four call sites no longer match the APIs they target, so the file fails to build. The intent of each is still clear: a full-width column with 16 units of padding, the profile card body inside the Card, and two labelled buttons.

For the padding I will drop the app.dialog helper and write Modifier.fillMaxWidth().padding(16.dp) with the standard foundation padding import. This keeps the screen off a dialog-package utility for something Compose already does in one line. The 16f argument probably means 16 dp, so the layout should not shift. For the card I will wrap the call in a lambda, { ProfileCardContent(profileRef, navController)(this) }. It forwards Card's ColumnScope receiver to whatever ProfileCardContent returns. This fits Card's content slot without reshaping ProfileCardContent itself, which other callers may rely on. Whether ProfileCardContent's return type really takes that receiver is worth a look when compiling. The buttons only need text renamed to title. The labels, the onClick actions (NavigateToRouteAction2 and PopBackAndNavigate) and the canDralaRa gate stay as they are.

A check should pin down that with a success value the column, card, spacer and buttons render. The report button should appear only when canDralaRa holds, and the delete button regardless of delivery status.